The presenter member injectors, GoodDetailsPresenter's among them, refer to the app manager through an opaque type, `d`, imported from `com.jess.arms.c`. Nobody can tell from reading them what is injected into `appManager`. The dependency should be referenced by its real framework type, `AppManager` from the integration package. That keeps injection consistent with how presenters declare the field and keeps the build compiling.

Right now GoodDetailsPresenter_MembersInjector holds a `Provider<d>` for the app manager, where `d` is imported from `com.jess.arms.c`. The same type appears in the constructor, in the static `create` factory, and in `injectAppManager(GoodDetailsPresenter, d)`. The sibling injectors for MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and HomePresenter carry the same pattern. I am switching the import to `com.jess.arms.integration.AppManager` and replacing `d` in every one of those spots. I'm not adding an alias or adapter. The injector only stores providers and assigns fields such as `instance.appManager = appManager`, so the type just has to match the presenter's field. That field is probably already typed `AppManager` in the base presenter, but I still need to check that.

The change has to be uniform. If one injector keeps `d` while the module or component provides `AppManager`, the component wiring breaks. So every presenter injector gets the same edit, including ones beyond those listed here. The image loader still uses `c` from `com.jess.arms.http.imageloader`, and I'm leaving it alone for now. It may need the same treatment later. A test should build the component and confirm each presenter's `appManager` is non-null after injection and is the same instance the application-level provider hands out.